PelrevelError's Java class does not resolve against the real Kotlin and kotlinx.serialization libraries. Its lazy errors-list serializer and its missing-field check go through helpers that are not defined where the code looks for them. The class should build and behave as before. Decoding an error body should still build the errors serializer lazily, and it should still report missing required fields. That matters because every non-2xx response is turned into a PelrevelError.

The class builds its childSerializers array with ResultKt.lazy. In the synthetic constructor it calls TuplesKt.throwMissingFieldException when bits 1 and 2 of seenMask (code and message) are not both set. Those are the wrong holders. lazy(mode, initializer) is a top-level function in kotlin's Lazy file, so from Java it is LazyKt.lazy. throwMissingFieldException sits in kotlinx.serialization.internal's plugin-exceptions file, so it is PluginExceptionsKt. I keep the mode at PUBLICATION, the ErrorListLambda(10) initializer, and the index layout, where only entry 2 is filled, exactly as they are. Only the owners of the calls change, and the imports change with them. I do not want to reimplement laziness or the exception by hand, because that would drift from what the serialization plugin expects.

The mask check stays 3 != (seenMask & 3), followed by throw null, so its behaviour does not change. Other Java sources probably call lazy through the same wrong holder, so I should search the project for ResultKt and TuplesKt. A test should decode a body that lacks message and expect a missing-field exception. It should also decode a full body with an errors list and get the strings back.